A signed-in customer who leaves the home screen untouched should be logged out once the UI session times out. They should land on the customer login screen with a session-expired notice. Today nothing in the start-chain tests checks the idle-on-home case. A regression that keeps an abandoned home screen open with a live session could therefore go unnoticed. The home screen should expire to login just like the other screens.

The start-chain tests already check one expiry path. That test asserts the next started activity carries the UI_SESSION_EXPIRED extra, that the uiSessionManager no longer reports a live session, and that Backend.INSTANCE.balance then throws ServerError. What is missing is the simplest real-world case: the user signs in, reaches HomeActivity and does nothing. I want a test that builds HomeActivity from the intent that typePinAndLogIn produces for signInScreenFor("01711000001") with PIN "1357". It should drain any activities already started, idle the main looper for 301 seconds, and assert the next started activity is CustomerLoginActivity with UI_SESSION_EXPIRED set.

One point needs care. If I set the activity fully up and make it visible, Robolectric draws frames across the whole 301 seconds. That would push the main thread's frame clock ahead and could upset later tests in the same run. So I stop at create, start and resume, without making the activity visible, and leave a comment saying why. The drain loop matters too, or a stale intent from sign-in would be read as the expiry result. The 301 seconds is just enough to cover the timeout, which is probably five minutes; I should confirm that.